The test for the one-window placeholder timeline is almost unreadable. The timeline, the media item, period and window types, the shared external period uid, and methods such as o(), h(), l(), b(), f() and m() all have short, unclear names. A window field named j stands for the placeholder flag. I want the test, and the timeline it covers, to use descriptive names. The behaviour must stay exactly the same, so that readers can see what the assertions check.

Today the test builds a vv0 from a kx0 and asserts several facts. There is one window and one period. Index 0 maps to uv0.e, and uv0.e resolves back to index 0, while any fresh Object resolves to -1. Fetching the period with ids on gives id 0, that same uid, an UNSET duration and the placeholder flag. Fetching it with ids off leaves the uid null. The window carries the original item and is dynamic, placeholder (j) and not seekable. None of that is wrong. The only problem is that nothing in the names says it.

I'm giving the timeline a descriptive class that overrides the usual timeline methods, getWindowCount, getPeriodCount, getUidOfPeriod, getIndexOfPeriod, getPeriod and getWindow, and I'm calling the shared uid MaskingTimeline.MASKING_EXTERNAL_PERIOD_UID. I prefer real renames over comments beside the cryptic calls, because comments would drift and every other caller would stay opaque. Callers of the old names elsewhere probably need updating too, and I still need to check them.

The assertions must stay the same so the test shows the rename changed no behaviour. getIndexOfPeriod compares with reference inequality, so assertSame and the new Object returning -1 matter. With setIds false both id and uid are null, though the test only checks the uid. The duration passed is -9223372036854775807L, which presumably equals UNSET. That is worth confirming.